The network callback interface in KFWGetDataUtils misspells its offline/failure handler as "returnnNoConnected" (double n). Every screen that implements the callback repeats the typo. I want the method spelled correctly everywhere, so the API reads cleanly and new implementers don't copy the mistake.

KFWGetDataUtils declares the callback interface. Its offline method is named returnnNoConnected. methodGet calls it in two places: when KFWNetworkCenter.isConnected reports no connection, and in onFailure before setRate(1). Every anonymous implementation overrides it under the misspelled name. In this activity that is three of them, and each dismisses proDialog and returns null. The typo is only cosmetic, but it has spread through every caller.

A rename of an interface method has to happen everywhere at once. If any implementation keeps the old name, it stops compiling, because its @Override no longer matches anything. So I rename the declaration, the two call sites, and the Javadoc and inline comments that mention it. I also rename every override, including those in the fragments, the adapter and other activities. I leave the method bodies alone, so offline behaviour stays the same. A clean compile is the real check. A search for the old spelling should then find nothing.